In the interstitial ad helper, the view inflated as the tap-blocking overlay is named `inflate`, which describes the call that made it rather than what it is for. Readers have to work out its role from the comments. The name should say that the view is the overlay, with no change in behaviour.

Right now the method inflates `R.layout.ad_background_view` and adds it to `frameLayout`. It gives the view `EmptyClickListener.INSTANCE` so the views beneath get no taps. It then posts a `RemoveViewTask` with a delay of 1000 plus `nextInt(601)` milliseconds. The local holding that view is called `inflate`, named after the method that produced it. The nearby comments already call it "the overlay", so I am renaming the local to `overlay` to match. This is part of a wider cleanup of unclear names in the ad code. For example, `AdmobNativeLoader` is having `p0`, `body` and `nativeAdView` renamed to `error`, `callToActionText` and `templateView`.

The rename stays local to the method. The overlay is still what is passed to `addView`, to `setOnClickListener` and to `RemoveViewTask`. The delay expression and the early-return checks do not change. I am not extracting a helper or changing the timing, because the only goal is readability. No test needs to change. At most, an existing test should still confirm that the overlay is added, swallows taps, and is removed after the delay.